Opening a live-video link, either from a module outlink or from a push notification that names "livevideo", no longer lands on a working live screen, because the live activities have been reorganized. Also, any outlink that uses https is not opened in the in-app web view the way http links are. Both routes should open the right screen again, on old and new devices alike.

In GotoUtil, the live-video route looks up its target activity by class name through clazzFroName. On API levels above 10 it asks for com.zenbefen.android.main.live.LiveVideoInteractiveActivity, and on older devices for com.zenbefen.android.main.live.LiveDetailVovActivity. The live interactive screens now sit in a live.interactive subpackage, and the live tests expect that LiveVideoInteractiveActivity. So the old names probably no longer resolve, and the reflective lookup fails without any error at compile time. I will point the newer branch at live.interactive.LiveVideoInteractiveActivity and the older branch at live.LiveDetailActivity. That second class still needs checking: it must exist and accept the same extras. The same two-way pick appears in two places, the outlink handler and the arr[0] "livevideo" path, and both need the same update. Pulling the pick into one helper would stop the two copies drifting apart, but I will keep this to a rename for now.

Separately, the web branch only checks outlink.contains("http://"), so https links fall past it. I will accept either scheme. Because contains is a substring check, a link like "https://" also matched nothing before, so nothing else should change behavior. Tests should check that a livevideo route starts LiveVideoInteractiveActivity with its "id" extra, and that an https web push resolves to WebActivity with the url extra intact.